ContactUsFragment is hard to read. dismissLoadingDialog copies loadingDialog into a local typed as a plain Dialog for no clear reason, and isValidEmail names its parameter userNameStr even though it checks an email address. The wanted outcome is clearer names and simpler code with unchanged behaviour.

In dismissLoadingDialog the field goes into a local Dialog, which is null-checked and dismissed, and then the field is cleared. The local adds nothing. Everything runs in one method and the field is written right after dismiss, so checking and dismissing loadingDialog directly behaves the same. Once the local is gone, the android.app.Dialog import is probably unused and can go. The "second call does nothing" comment stays true because the field is still nulled. The parameter name userNameStr in isValidEmail wrongly suggests a username, so I rename it to email. Neither edit changes EMAIL_PATTERN or how it matches.

This belongs to a wider naming cleanup across the fragments. AllPostsFragment gets the same dismissLoadingDialog simplification, and SearchResultsFragment gets clearer local names. Callers of isValidEmail are unaffected because a parameter name does not change the signature. Nothing new needs a test. Existing checks that isValidEmail accepts and rejects the same inputs, and that a repeated dismiss is harmless, should still pass.